The Robolectric tests each carry their own copy of the helper that checks which activity was started and then builds it. MainActivityTest, LiveMenuActivityTest and MovieActivityTest each have one, under different names. Other tests reach into those classes for it. I want one shared way to check and open the next screen, so the tests stay consistent and stop depending on each other.

At present SettingsActivityTest opens the next screen by calling Robolectric.buildActivity(..., MainActivityTest.next(main, SettingsActivity.class)).setup().get(). MainActivityTest.next only asserts the component name of the next started intent and returns that intent. The same logic also lives in LiveMenuActivityTest (next/start) and MovieActivityTest (started/next). LivePlayerTest borrows LiveMenuActivityTest.start. So a settings test depends on the main-screen test class only for a helper, and the two-step "check the intent, then build it" is written out by hand in several places.

I'll put two static helpers in TestSupport. started returns the checked intent, for tests that read extras such as CATEGORY. next builds and sets up the activity. Then I'll delete the per-class copies and switch callers over. In this file, openSettings and the LoginActivity step after the reset both become single next calls. Behaviour should not change: the same assertion on the class name, the same setup() before the activity is returned. The existing tests pinning the navigation stay as the check.